The pocket user repository contract claims the current account and login type are always present, and that the current account can never be cleared. In practice the account can be missing (nothing stored, or after a restart) and the login type can be unset. The contract should admit this, so callers handle absence instead of failing.

The interface declares `currentAccount` as a non-null `TwAccount`, `loginType` as a non-null `TwLoginType`, and `setCurrentAccount` as taking a non-null account. The implementation already disagrees. Its current-account lookup returns null when no key is stored, when the key has no comma, or when no matching in-memory account exists yet, as after a restart. The login-type setter accepts null and stores it as an empty string, and reading that back through `TwLoginType.Companion.valueOf` probably yields null. I want the implementation to override these as Kotlin properties, and that can't compile against non-null declarations. So I make the interface types nullable rather than invent a sentinel account or login type. I also reject throwing, because "no account" is a real, reachable state.

Every caller of `currentAccount`, `loginType` and `setCurrentAccount` now has to handle null, and those call sites still need a look. The implementation of `setCurrentAccount` also needs checking for what a null argument does. Clearing the stored key seems the likely intent. Tests should pin down these cases:
- `currentAccount` is null for an empty key, for a key without a comma, and before accounts are supplied.
- A null login type round-trips through the empty string.
- Setting a null account behaves as intended.